The download list has three problems. When a user starts a download from a row, the row is bound to the row's old task id instead of the id of the task that was just created, so its progress may not show up on that row. Recycled rows can still show the cache-size text of whichever task they displayed earlier. Each row that reads a file's size also leaves that file open. The list should show accurate, per-task information without leaking file handles.

In the click handler that starts a download, I build a new BaseDownloadTask, register it with DXTasksManager, and then call holder.update with holder.getTaskId(). That is the id the holder had before this click, which is probably stale or zero. The next call, updateViewHolder, is keyed by task.getId(). So I pass task.getId() to holder.update as well, and the holder and the manager agree on the id. In onBindViewHolder, the size lookup opens a FileInputStream and calls available() but never closes the stream. Binding rows repeatedly therefore leaks descriptors. I wrap the available() call in try/finally and close the stream there. That keeps the existing outer catch, which leaves the size text empty on failure. I use try/finally rather than try-with-resources because it matches the current style and makes no assumption about the language level.

For the recycled-row issue, I clear holder.taskCacheSizeText before the task lookup, so every bind starts from an empty value. The code further down that sets this text still needs a look to confirm it refills it for tasks that have a size. Tests should check three things: after a row's start click, the holder reports the new task's id; a row rebound from a task with a size to one without shows empty text; and repeated binds do not accumulate open streams.